The team administration screen needs to follow the current APIs. It still builds its news LiveData with the old `LiveDataContext` handler and calls `getNews(target = ...)`, which no longer match what the rest of the team screens use. It should load team-leader campaign news through the current error handler and news call, and keep failing quietly as it does now.

Today `news` in TeamAdministrationViewModel switch-maps `team` into a `liveData(LiveDataContext())` block. For leaders or vice leaders it calls `newsRepository.getNews(target = arrayOf("team_leader_campaign"))`, and for everyone else it returns an empty list. The handler and the named array argument seem to be out of step with the repository and helper code the other view models now use. TeamProfileViewModel, for example, is switching its launch context to `QuietErrorHandler` from app.data. TeamViewModel is moving its banner call to the vararg form `getNews(tags = *arrayOf(...))`.

I'll use the same two forms here: `QuietErrorHandler()` as the liveData context, and a spread array into `tags`. I'm not building a new call style, because matching the sibling view models keeps them consistent. The leader check and the empty-list fallback stay as they are. Still to check: that the `tags` vararg sends the same filter the old `target` did, and that the `CoroutineExceptionHandler` import is still used. A test should show that non-leaders never reach the repository, and that leaders get news requested with "team_leader_campaign".